In the client/office autocomplete dropdown, the typed text is only highlighted in suggestions when the user types in all lowercase. If they type "Main" instead of "main", matching items show no highlight. The highlight should ignore letter case so it works however the user types.

Right now setColorFilterText lowercases itemTitle with the default locale but compares it against mUserInput exactly as typed. So contains() and indexOf() only find a match when the input has no uppercase letters. Any capital letter means no match and no highlight, even though the filtering may well have listed the item. The fix is to lowercase mUserInput with the same Locale.getDefault() call before the comparison. Both sides then go through the same case folding, and the start index from indexOf stays consistent with the comparison.

I'm only changing the local search string, not mUserInput itself, because other code probably relies on the raw input. The method's comment needs updating too, since it currently describes the old limitation. One edge case: a locale-dependent lowercase could change string length for some characters, which would shift the offsets the span uses. That risk was already there for the title. A test should check that mixed-case and all-uppercase input highlight the same span as lowercase input, and that non-matching input still leaves the text unhighlighted.